The additional services adapter does not compile against the current view holder and binding classes. The service rows read their title and subtitle views through a holder field that no longer fits, and the Zalterex view holder is built with a binding inflater that does not match the layout binding's API. The adapter should bind service names, counts and prices and create its holders correctly again, with the screen's behaviour unchanged.

Right now bindServiceItem casts the row item to AdditionalServiceItem and sets two texts. The title comes from R.string.lh_service_x using the name and the counter. The subtitle comes from R.string.lh_ksa_currency_format using the total price passed through formatPrice. Both go through holder.presenter.titleView and holder.presenter.subtitleView. On ReservationViewHolder these views are probably reached through its binding, and the presenter path no longer resolves. createZalterexViewHolder calls LayoutBinding.inflateApplicants, but the method to use for this layout seems to be inflateCustomViewApplicants. The name is unclear, so I'll check it against LayoutBinding before I rely on it.

The smallest fix is to point both text views at holder.binding and switch to the matching inflater. The formatting logic and the string resources stay exactly as they are. I'm choosing that over wrapping access in a presenter helper, because the neighbouring files are doing the same kind of alignment: the collector, the fragment's navigator field and the service view holder's binding field names. The caller side, TelviRenBookingCollector, still needs a look at how it sets up this adapter. A test should check that a service row shows the formatted name with its count and the currency-formatted total, and that the Zalterex holder inflates without errors.